Tapping "mark all read" in the summaries sheet should never crash the app when the server refuses the request; the rows should just stay as they were. Today each call site has to guard against this itself, so any caller that forgets can crash. The mark-all-read operation should handle a refusal on its own, so callers don't need to.

Right now the onClick of the mark-all-read TextButton in SummariesSheet launches a coroutine that wraps markAllSummariesRead(summaries) in a try/catch. It rethrows CancellationException and silently drops every other Exception. The comment says a refused mark-read leaves the rows alone. That policy sits in the UI, not in the operation. Any other caller of markAllSummariesRead has to copy the same careful catch, including the cancellation rethrow, or an uncaught exception ends the scope's coroutine.

I'm moving that handling into markAllSummariesRead in its own file, so the button just calls it inside scope.launch. The CancellationException import then goes unused and can be dropped. I still need to check that the new version swallows only ordinary failures and still lets cancellation propagate. I also need to look for other callers that carry their own try/catch, which would now be redundant. A test should pin down two things: a refused or throwing mark-read returns normally and leaves the rows unchanged, and cancelling the surrounding coroutine still cancels it.